The panel fragment has a "busy" flag whose meaning is inverted. When it is true the remote is attached and keys may be sent, and clicks on the change button are accepted. Anyone reading setBusy(true) or isBusy() gets the wrong idea, and the code needs comments to explain it. The flag should be renamed so that its name says what it means.

Today RemotePanelFragment keeps a private boolean busy with setBusy and isBusy. The long-press loop sends remote.processKey(keyCode) only while isBusy() is true. The pair and main activities set it to true once a remote is attached and to false while a new remote loads. The pair activity's NextClickListener proceeds only when isBusy() is true. So "busy" really means "remote attached and ready". That is why a comment in the pair activity has to spell out that "busy true marks the fragment as ready". I'll rename the field and its accessors to remoteReady, setRemoteReady and isRemoteReady. Keeping the accessor names and inverting the boolean would be the other option, but that would flip every call site's logic and risk getting one wrong. A straight rename keeps behaviour identical.

Every caller has to follow: both activities and the tests that await readiness or assert on the flag. Any other callers still need a search. The comments that explain the old inversion get reworded. In the same pass I'll rename the activities' remoteHolder to pagerAdapter, since it holds the TabPagerAdapter. The tests should still pass unchanged apart from the method name. That confirms the rename changes no behaviour.